The action callbacks on OnItemViewActionListener (like, comment, share, view, vertical menu, media deleted, reply, link, long click, search item) name their Int argument `position`. The value is probably the item's own id, or the user id for search results, rather than a row index. Library users who read the signature will treat it as an adapter position and look up the wrong row. The parameter names should say what is actually passed. onBottomReached and onTopReached really do report positions and should keep that name.

Every per-item callback in OnItemViewActionListener is declared with a parameter called `position`. The interface leaves onBottomReached and onTopReached untouched under their doc comment, which says they are sent from binding on every rebind of the first or last row. Those two are plainly row positions. The other callbacks most likely carry an identifier that belongs to the item. For onSearchItemClicked that is the user id, which our `search(userId)` helper feeds into SearchItem. I want the interface to call these `itemId`, and `userId` for the search callback. Both Int types stay as they are, and the two reached-edge callbacks keep `position`. I still need to check the adapter code that invokes these callbacks to confirm it passes ids and not `adapterPosition`. If it passes positions, the rename alone would be misleading.

This is a rename, not a new set of callbacks, so nothing breaks at the binary level. Kotlin does warn when an override's parameter names differ from the supertype's, though, and named arguments follow the declared names. So every implementer has to move with it. That means the Recorder in our tests and the listener in ExampleActivity, where the log strings stay the same. The Recorder's recorded strings look the same with either name, so existing assertions hold. A test should still check that a search click records the SearchItem's user id, and that a like on a row records the item's id and not its index, so the new names stay honest.